The AniList query classes each implement the library's Query interface directly. Each one repeats the same id() override and follows the library's serializeVariables signature, including a withDefaultValues flag that none of them use. The queries should share one project-level base contract, so they stop duplicating boilerplate and are no longer tied to library signature details.

Today AniListSearchMangaQuery implements Query<Data> itself. It overrides id() to return name(). Its serializeVariables takes writer, customScalarAdapters and a withDefaultValues Boolean that is never read, and it writes only the search variable. The sibling AniList queries (current user, anime and manga metadata, manga details, popular anime, lib manga) carry the same id() line and the same unused parameter. I want each of them to extend a shared GraphQLQuery type from priverix.graphql. That type probably supplies id() as name(), and it takes a two-argument serializeVariables.

The edit here is to switch the supertype, import GraphQLQuery, drop the id() override, and remove withDefaultValues from the override. Everything else stays the same: name(), OPERATION_NAME, ADAPTER and the "search" key. Other query classes and any callers that pass withDefaultValues need the same adjustment. A test should check that id() still equals name(), and that the serialized variables still contain the search key with the given value.